In the store list adapter, the helper that decides whether tapping a store should reset the cart has a name that says the opposite of what it checks. It returns true when the tapped store is already the preferred store, and in that case the cart is kept. Readers easily get the cart-reset rule backwards. Rename it so its meaning is obvious, with no change in behaviour.

Right now the row click listener calls isValidForClearCart with the tapped BusinessInfoResponse and resets the cart via CartHelper.resetCart when that call returns false. The helper returns true only when ContextHelper.getBusinessPreferredStore(ctx) is non-null and equals the tapped store's business id. So "valid for clear cart" is true exactly when the cart must not be cleared. The name is inverted. Anyone reading the negated call has to work out the double negative, and the comment above the listener repeats the misleading name.

I am renaming the method to isCurrentPreferredStore, because that describes what it checks rather than one use of the result. Then "if not the current preferred store, reset the cart" reads directly. I could flip the boolean and keep a clear-cart style name, but that means touching the logic, and the null-preferred-store case has to keep resetting the cart. A plain rename avoids both risks. The method is private inside the anonymous listener, so only the one call site and the comment need updating. There is no behaviour change, so no new test is needed. At most, any existing check on the reset-or-keep behaviour should still pass.